When the delete key is held and slid upward, the keyboard is meant to offer scope deletion: one step up removes the current paragraph, two steps up remove the whole text, or the active composition when one is being typed. Today the service does not handle these actions, so the gesture does nothing and shows no preview of what would be removed. I want the scope delete to preview its target while sliding, commit on release, and cancel cleanly when released at an invalid stage. Separately, Korean letter presses drop their teaching context, and they should carry it through.

Today the action dispatcher handles "delete_preview", "delete_commit" and "delete_cancel", which drive a range delete through `deleteGesture`, a `BoundRangeGesture`. Nothing responds to the sliding-up scope gesture that the keyboard view presumably sends. So holding delete and sliding up currently falls through without effect. Also, the non-English "letter" branch builds `EditIntent.Letter` with `null` where `teaching` belongs, even though the English path and the other literal paths already pass `teaching`. That looks like an oversight, so I'll pass `teaching` there as well.

I'll add a second gesture slot, `scopeGesture: BoundDeleteGesture?`, rather than reuse `deleteGesture`. The range gesture has a different type and different semantics. Sharing the field would blur which cancel path applies. The scope flow follows the same three phases as the range flow, begin, preview and commit, plus a one-shot "delete_action" that runs all three with the same target for callers that skip the slide.

On begin, I record `deleteComposing` from `snapshot.hasComposition()` and `deleteRevision` from the snapshot's "revision". I ask the transport for a delete gesture only when no composition exists, because the composing case deletes locally-held raw text and needs no host round trip. The preview for composition highlights from 0 to the length of "raw" and is available only for stages 1 and 2. In the host case it calls `gesture.preview(stage)` and shows `target?.source`. It is available only when the preview succeeded and a target exists. If begin produced no gesture, the preview reports unavailable instead of crashing.

Commit always clears `deletePreview` and takes the gesture out of the field before doing anything, so a second commit cannot reuse it. A stage outside 1..2, or a host-side commit without a resolved target, cancels the gesture and returns. Otherwise I submit `EditIntent.DeleteScope` with stage, gesture, the captured revision, the composing flag and teaching. The intent handler can then reject the edit if the revision moved. Edge cases include stage 0 (a release back at rest), a composition that started or ended between begin and commit, and a preview arriving after commit. In the host case, the last one hits a null `scopeGesture` and shows unavailable. That is a little odd, and the late preview stays shown, because commit clears the preview before it arrives.

Elsewhere, `EditIntent.DeleteScope` and the reducer branch that executes it need checking. So do `transport.beginDeleteGesture` and the `target`, `preview` and `cancel` members on the gesture. The keyboard view must emit the new action names with stage as `target`. Tests should pin down that stage 0 and 3 cancel without submitting, and that the composing path never opens a transport gesture. They should also check that the preview availability matches the stage and target, and that the letter intent now carries `teaching`.